A few method and parameter names are misspelled or break Java naming style. `isSHowKeyboard` has a stray capital, `setLRefreshEnabled` has an unexplained "L", and `setRecyclerData` names its parameter `PageDates`, the same as its type. These names read as typos and make the code harder to search and maintain. They should follow normal camelCase with no change in behaviour.

In `InputMethodDialog`, the click listener on the empty view calls `isSHowKeyboard`. That method uses the result of `hideSoftInputFromWindow` as its "is open" test and, if it returns true, asks for the keyboard to be shown again. I am only renaming it to `isShowKeyboard`. The hide-and-reshow logic stays exactly as it is, because fixing that is a separate concern and should not ride along with a naming cleanup. The method is public, so any other caller in the project needs the same rename. I still need to search for those.

The same cleanup covers `GeneralRefreshView`. `setLRefreshEnabled` becomes `setRefreshEnabled`, and the caller in `CoinsPlayActivity` changes to match. In `setRecyclerData`, the parameter `PageDates` shadows its type name, so I am lowercasing it to `pageDates`. Nothing here changes behaviour, so a compile of every caller is the real check. Any existing tests of the keyboard toggle or of paging should pass unchanged.